The filter thumbnail strip changes the list behind its RecyclerView adapter from a background thread while the UI may be reading it. This can crash or show inconsistent items. List contents should only change on the main thread, right before the adapter is notified.

Right now the worker thread clears thumbnailItemList before building thumbs. It then calls addAll with the result of ThumbnailsManager.processThumbs(getActivity()). Only after that does it post notifyDataSetChanged to the UI thread. That leaves a window where the adapter's backing list is empty or half-filled, and the adapter hasn't been told. If the RecyclerView lays out or scrolls during that window, it can hit an inconsistency exception or bind stale positions.

I'll keep the expensive filtering in processThumbs on the worker thread, but store its result in a local final list. Then, inside the runOnUiThread Runnable, I'll clear thumbnailItemList, addAll, and notify, all in one UI-thread step. I'm not swapping the list reference, because the adapter probably holds the same instance. When the fragment is detached, getActivity() is null, nothing is posted, and the old list stays as it was. The comment needs to say this. A test should check that the list is only changed on the main thread and matches what the adapter shows after the notify.